The permission step's option to request permissions directly, without first showing the rationale dialog, has an unclear name (`setmNxp` backed by `mNxp`). Callers reading it can't tell what it does. Give it a name that says it skips the rationale, and keep the behaviour the same.

In `PermissionPageStep`, a boolean field `mNxp` is set to true by `setmNxp()`, which returns the step for chaining. When the step runs, it goes straight to `doRequestPermissions()` if the flag is set. Otherwise it first shows `mRationaleMessage` in a dialog whose cancel path completes with `PageStepResult.Failed`. The KDoc already says what the flag means, but neither the field name nor the setter does, so at call sites `.setmNxp()` reads as noise. I'll rename both to `mSkipRationale` and `setSkipRationale()` and update the KDoc to match.

This is a rename only. The signature stays a no-argument builder method returning `this`. I won't change it to take a boolean, because existing callers only ever turn the behaviour on. Callers in `ScanQrCodeOtherActivity` (Kotlin) and `FeedbackActivity` (Java) chain `.setmNxp()` and need updating, and I should search the project for any other uses. The compiler will catch any I miss. A test should confirm that a step built with `setSkipRationale()` requests permissions without the rationale dialog, and that the default path still shows it.